In the phone's browser app, the rendered web page runs down past the bottom of the app's panel and covers the phone's lower edge. The page area should stop at the bottom of the app panel, so the phone frame below it stays visible.

PhoneBrowser gives the page viewport an origin of vy() = y() + 20, which leaves 20 pixels at the top for the browser's own bar. The height is vh() = h() - 6. Since the viewport starts 20 pixels down but only 6 pixels are subtracted from the height, the page reaches 14 pixels past the bottom of the panel and paints over the phone's lower edge. The fix is to subtract the same 20 from the height, so vh() becomes h() - 20 and the viewport ends exactly at y() + h(). I prefer this to moving vy(), because the top bar's space is correct. Anything else that sizes the page from vh() probably shrinks along with it, and I still need to check the scroll or layout code that uses it.

For the test, I open the page in PhoneBrowserGameTest and take a screenshot. The test asserts that the pixel at (480, 500) is still white page content and that the pixel at (480, 530) is not white, meaning the page stops there and the phone edge shows. The comment records the expected page bottom at GUI y 258.